The test world helpers can build servers, add players and tick, but they cannot yet set up what the new portal and backtank tests need. The portal restriction tests need an obsidian frame ready to light, and they need a registered structure such as a ruined portal or a village placed at chosen bounds. The backtank limit tests need one of Create's backtanks placed in a level and spinning at a given speed. Without these, the tests for the two features cannot be written simply.

Today TestWorlds offers a server, a way to join a player, a way to fill a region with a block and a way to tick the server. The portal tests light frames with flint and steel or a fire charge through useItemOn. They also need to know whether a portal formed inside and outside structures. The backtank tests tick a BacktankBlockEntity beside the server and read its air level. Writing each setup inline in every test would repeat a lot, so I am adding three small helpers.

portalFrame fills obsidian from x to x+3 and y 64 to 68 on z 0. It then clears air at x+1..x+2 and 65..67, leaving a 2 by 3 opening. It returns the bottom block at x+1, 64. The tests click the top face of that block, so fire lands in the opening, and they check above it for NETHER_PORTAL. For structure, I look up the Structure by id in the STRUCTURE registry and add a StructureStart made from the given BoundingBox pieces to the level's structure manager. Taking several pieces matters because one test checks a ruined portal whose overall bounds cover a frame that none of its pieces do. I use orElseThrow so a mistyped id fails loudly. This relies on StructureStart and addStart accepting a plain list of boxes in this test setup, which still needs a look.

backtank sets the block at BlockPos.ZERO, then builds a BacktankBlockEntity there, sets its speed and registers it with setBlockEntity. The test ticks the entity directly, so the speed has to be set before it is registered. The tests should pin down that a frame lit outside structures is refused, and that the frame's geometry allows a portal where one is allowed. They should also check that backtank air, particles and messages vary by dimension at 256 RPM.